In the ESS device detail screen, the code that resets the voltage card title is written out twice. It sits in both the mains-on branch and the fallback branch, each time looking the title view up three separate times. This is a cleanup with no change in behaviour. The reset should live in one place, so the two branches cannot drift apart when the title's look changes later.

Right now, when status_mains is "1", and also in the final else branch, the fragment calls requireView().findViewById for tvHighLowVottageSolarModeTitle three times in a row. It uses those lookups to clear the blink animation, set the text to "Voltage" and apply the top_rounded_blue_corner_bg background. The two copies match line for line, and the only difference between the branches is the calls after them. The high-voltage path already moves its red title and blink work into a private helper, so it makes sense to give the plain title the same treatment: a private function that finds the TextView once and does the three steps in the same order.

I keep the order clearAnimation, then text, then background, so the blink stops before the title is restyled, exactly as now. I leave the hard-coded "Voltage" string alone. Moving it into a resource would be a separate change. The branch conditions and the calls that follow stay untouched: setValueSolarHalfgaugeNewSolarGridMode and showInputFrequencyGraph for mains, showOutputFrequencyGraph otherwise. requireView() is still called from the same points, so the lifecycle behaviour does not change. A test should check that after the high-voltage state moves to the mains or fallback state, the title reads "Voltage", has no running animation, and carries the blue background.